When the mobile-number OTP request fails during login, the loading dialog stays on screen indefinitely and the user is stuck behind it. The failure should close the dialog, as a finished request does, so the user can retry or change the number.

LoginOtpCallback handles request outcomes through a switch on mode. Mode 2 is the error listener for the mobile-number request. Today it reads error.a. If that network response is present, it reports its a value as a string under the "Network" category. If it is null, it does nothing at all. In neither path does it touch activity.loadingDialog, so the spinner opened for the request is never dismissed. The probable reason is that only the success path closes it.

I'll dismiss activity.loadingDialog as the first step in case 2, before the null check on error.a. That way both the reported and the null-response error paths close it. Putting it inside the non-null branch would miss the null case. The reporting itself stays unchanged. The doc comment needs updating, because it says both branches behave the same and, in the null case, that nothing is shown. Other modes are left alone. It is worth checking that dismissing an already-dismissed dialog is harmless. A test should trigger the mode-2 error with and without error.a and assert the dialog is dismissed in both cases.